The frame scheduler's tick loop helpers do not build. They reach into the scheduler for a clock, a running flag and a capture call that the scheduler either does not offer or keeps private. The loop should compile and capture frames on schedule while the scheduler is running.

Right now runTickLoop takes its clock from owner.nowNs, keeps looping while owner.sourceSet is set, and captureAtTick calls owner.captureAt(nextTick). As far as I can tell, FrameScheduler has none of these; what it really has is frameIntervalNs, the isRunning AtomicBoolean and captureAndEncodeFrame, and all three are private. So I'll make those three internal and point the helpers at them. Adding nowNs and captureAt to the scheduler just to fit the helpers would pile up extra API for no gain. For the clock I'll use System.nanoTime() directly, which is probably what any scheduler clock would wrap anyway.

One consequence: captureAtTick no longer uses nextTick. It captures right away, and any timing has to come from the caller. Ticks still stay aligned to the start time, because nextTick keeps growing by interval no matter how long a capture takes. A test should check that the loop exits once isRunning is cleared, that captureAndEncodeFrame runs once per tick, and that spacing between ticks stays fixed instead of drifting.